The song list adapter used by the album and artist screens is still tied to a host type named only `android.support.v4.app.e`, and it reaches its context and activity through the unclear calls `e()` and `g()`. Those screens are now ordinary support `Fragment`s, so the adapter should accept a support `Fragment` as its host and get its context and activity through the standard fragment accessors. That way the project builds against the real support library, and the code becomes readable to anyone maintaining it. Dialogs, menus, artwork, fonts and preference handling should behave exactly as before.

Today the adapter keeps its host in a field typed `android.support.v4.app.e`, and its constructor takes that same type. Every place that needs a `Context` calls `host.e()`. That covers the playlist picker and create-playlist dialogs, the delete dialog, the popup menu, the album-art content resolver lookups, the default drawables, the typefaces and every `SharedPrefUtils` `beginEdit`, `getString2` and `removeKey` call. The two places that need the hosting activity, the `PlayListAdapter` constructor and `playlistManager.createPlaylist`, call `host.g()`. The names are single letters, so it is unclear what they mean without knowing the type, and the type is not the standard support `Fragment`.

This needs to change because the fragments that build this adapter are moving onto the real library types. `ArtistFragment` and `AlbumFragment` now extend `android.support.v4.app.Fragment` and pass `ArtistFragment.this` or `AlbumFragment.this` into `new SongAdapter(...)`. A constructor still typed `e` will not accept them. So I am changing the field and the constructor parameter to `android.support.v4.app.Fragment`. Each `host.e()` becomes `host.getContext()`, and each `host.g()` becomes `host.getActivity()`. That matches what the fragments now do themselves: they use `getContext()` for layout managers and preferences and `getActivity()` for `LocalBroadcastManager`.

I could type the host as a plain `Context` or `Activity` instead, but the adapter also casts `host` to `ArtistAlbumClickListener` when a song row is tapped. It probably does the same for the album, artist and ringtone listeners. Those interfaces are implemented by the fragments, not by their activities, so the host has to stay the fragment itself. Keeping one `Fragment` reference lets me derive both the context and the activity from it. It also keeps the listener casts working without touching the listener plumbing. The constructor parameter is still named `activity` even though it now takes a fragment. That is a bit misleading, but renaming it is not needed for this change.

One edge case is that `getContext()` and `getActivity()` return null once a fragment is detached. Several calls run from deferred callbacks: the positive buttons in the create and delete dialogs, and the popup menu item handler. If one of those fires after the fragment is gone, the new calls would get null. I am not changing that behaviour here; the call sites stay where they are. The `ViewHolder` constructor also reads `host.getContext()` for typefaces, which is fine while the fragment is attached and inflating its list.

Some other code still needs a look. `PlayListAdapter`'s constructor and `playlistManager.createPlaylist` receive `host.getActivity()`, which is a `FragmentActivity`. Their parameter types need checking so they accept that value rather than the old type. Any other caller of `SongAdapter` besides the two fragments must also pass a support `Fragment` now. The listener interfaces nested in `SongAdapter` are referenced by the fragments, so their names have to stay as they are.

A test should create the adapter with a real support `Fragment` host for each category, bind rows and check that artwork falls back to the default drawables when no art is found. It should also open the song menu and confirm that the add-to-playlist, create-playlist and delete dialogs appear. Finally, it should check that tapping a song writes `sSelectedSongPlayList`, `sSongPosition` and `sSeekTo` and calls `onSongClick` on the fragment.